In the bottom button group, every string should get its own button with that string as its label, evenly weighted. Today the labels land on the wrong button: the first button's text is overwritten and the others keep their layout defaults. The per-button weight, width and tag also miss the buttons.

In createView I inflate with inflate(layoutId, this), which attaches the item to the container and returns the root. That root is the LinearLayoutButton itself, not the new item. Everything after that works on the container. getLayoutParams gives the container's own params, so weight and width are set on it. findViewById(textId) finds the first matching TextView among the children, so each call rewrites the first label. The tag also goes on the container, and the method returns the container too. Whatever code uses that return value, such as click or selection handling, probably still needs a look.

I'll inflate with attachToRoot set to false, which returns the item. It also builds LinearLayout.LayoutParams from the parent, so the cast still holds. I then configure the item and call addView(v) myself, so children are still added in order. A test should check that two strings give two children, each with its own text in order.